AppPreferences still keeps its "config" store through the old compat Profile class, while other code such as DataCenter's config cache already goes through PrefsCache. Preferences should read and write through the same PrefsCache-backed "config" store everywhere, so every component works on one consistent store.

Right now AppPreferences resolves its store through a lazy delegate whose factory, PreferencesFactory, returns Profile.getInstance("config"). getProfile() casts the delegate's value to Profile, and clearConnectionStartTime calls remove("start_connection_time") on it. The ads ConfigCacheFactory already returns PrefsCache.getInstance("config"). That leaves two wrappers over the same store name, which is why I want a single type.

I'll switch the import and the return type of getProfile() to PrefsCache, and change PreferencesFactory to extend Lambda<PrefsCache> and return PrefsCache.getInstance("config"). I'll keep the lazy delegate as it is, since only the type needs to change. The remove call becomes remove2, which I take to be PrefsCache's removal method; I still need to check what it does. The put calls, such as connected_fail_count, keep their form. I also need to check that put and the getters behave the same on PrefsCache, especially the return value of put. A test should confirm that clearConnectionStartTime really clears start_connection_time and that the failure counter still goes up by one.